The app-setting screen no longer fits the shared activity base class and helper APIs that the rest of the "about" and account screens use. It still overrides getTitleName and getLayoutResId, it uses the old menu-row adapter, and it subscribes to the RxPermissions request through an unclear method named b. As a result the class no longer lines up with its siblings and probably fails to build. The screen should compile against the current base class and adapter and keep showing the same title, layout and menu rows. Its update-check entry should behave as it does now.

AppSettingActivity extends BaseManyActivity. It supplies its title through getTitleName, which returns about_app_title, and its layout through getLayoutResId, which returns activity_app_setting. It builds a list of IconItem entries and binds them with IconItemAdapter using item_me_funtion. One menu entry requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then starts UpdateService with type 10, page 1 and show true. That subscription goes through a method named b, whose origin is unclear. The sibling screens AppDetailActivity and AppUpdateLogsActivity are moving to getTitleText and getLayoutId. AccountDetailActicity is moving to request and subscribe on RxPermissions. This screen is out of step with the base class and with those screens.

I plan to rename the two overrides to getTitleText and getLayoutId and keep their return values. The RxPermissions call should use subscribe with the existing BooleanObserver. For the list, I will switch to MeItemAdapter with the same constructor arguments: context, menuList and item_me_funtion. This keeps the row layout and the data untouched. I am probably not going to rewrite the menu building or the click handling, because the aim is alignment and not new behaviour. I still need to check that MeItemAdapter accepts a List<IconItem> and that it exposes the item-click hook this screen relies on.

The onNext handler starts the service without reading the granted flag, and I am leaving that as it is. A test should open the screen and check three things: the title equals about_app_title, the four menu rows render, and tapping the update entry starts UpdateService with the same extras that AppDetailActivity's check-version button uses.